The solution screen shows the wrong number in the third result slot, index 2. That slot repeats the elasticity reading when it should show the radiance measurement. Users need each slot to match its own metric so the skin-analysis summary and the advice tied to it are correct.

Right now the result list gets index 0 from hydrationValue and index 1 from elasticityValue. Index 2 then reads SharedData's "MODE_ELASTICITY" result, while indices 3 and 4 read "MODE_MELANIN" and "MODE_WRINKLE". A comment just above says the order here must not change, so each index is a fixed metric slot. Slot 2 is probably meant to be radiance, but it pulls the elasticity key by mistake, a copy-paste slip, so the elasticity value shows up twice.

The fix is to read "MODE_RADIANCE" for index 2 and leave the order alone. I still need to check that the measurement code stores its result under exactly that key. If it doesn't, getResultValueInt might return a default and slot 2 would quietly show a wrong value. A test should store distinct values for each mode and check that ResultInfo index 2 carries the radiance value, not the elasticity one.